The generated struct code calls the message decoder, the encoder and the data header through single-letter names such as c(), d(), x(), g(), D(), N(), v() and a field called b. Nobody can tell a float read from an int read, or a pointer read from a header read, without checking the runtime classes. Reviewing offsets and version checks is therefore slow and error-prone. The struct code should use descriptive names that say what each call reads or writes. The encoded bytes, version handling and null handling must stay exactly as they are.

Today the decode path of this struct calls decoder.c() before the try block and decoder.a() in the finally block. It reads the header with d(VERSION_ARRAY) and takes the version from the header's field b. It reads the fields with s(8), u(16), x(20) and g(24, 0). The version checks are b >= 2 for overrideFlag and flags, and b >= 1 for the sizes array. The sizes array is read through D(32, true), a nullable pointer, and its pointer-array header through q(-1). On the encode side, the Struct override is named a(Encoder). That method gets an encoder from N(DEFAULT_STRUCT_INFO), writes the scalars with h, i, j and v, and writes the array with H and r, or writes G(32, true) when the array is null. None of these names says what it does. The comments already have to explain which call is which.

The fix is to rename the runtime API and update every caller. Calls that are balanced become increaseStackDepth and decreaseStackDepth. The reads become readAndValidateDataHeader, readDouble, readFloat, readInt, readBoolean, readPointer and readDataHeaderForPointerArray, and the header field becomes elementsOrVersion. On the encode side, the Struct method becomes encode(Encoder). The encoder gains getEncoderAtDataOffset, encodePointerArray and encodeNullPointer, and the scalar and struct writes become overloads of encode. I could invent a separate name for each typed write, such as encodeDouble. But the encoder side probably already groups these by argument type, and one overloaded encode keeps the generated code short. The reads keep typed names, because a return type cannot choose an overload.

Overloading brings the main risk. With encode, Java picks the overload from the static type of the value. Each field's declared type must therefore match what the old call wrote. timestamp has to be a double, resourceUtilization a float, and frameFeedbackId and flags ints. If one of them were declared differently, it would quietly take a different overload and change the width on the wire. I will check the field declarations in this class. The boolean writes take three arguments (value, offset, bit), and the Size element write takes (struct, offset, nullable). Those two signatures should not clash, but I still want to confirm how they resolve.

This cannot be done in one file. Decoder, Encoder, DataHeader and the Struct base class all need the new names. Every generated struct that overrides a(Encoder) or calls the old methods has to move in the same step, or the build breaks. The other structs I know of need the same edit: CustomContextMenuItem, CertVerifierConfig and TrustTokenParams. Some helpers keep their names, such as Size.decode and X509Certificate.e, and their callers can stay as they are. Any hand-written code that calls the old names still needs a search.

The edge cases stay where they are, and I want them to stay exact. A version 0 struct has no slot at offset 32, so sizes stays null. Version 1 reads sizes but not overrideFlag or flags. A null sizes array is written as a nullable null pointer at 32 and decodes back to null. Array element i sits at 8 + 8 * i. The two booleans share byte 24 as bits 0 and 1. The finally block must still pair the depth decrease with the increase when decoding throws.

A test should encode a VideoCaptureFeedback with known values, compare the bytes against a fixture, and then round-trip it. It should cover an empty sizes array, a non-empty one and a null one. For each version it should check which fields come back. The byte comparison is what catches a wrong encode overload, because a round-trip alone could be symmetric and wrong on both sides.